The comparison-operator checks in NodeSpec and SqlComparisonConditionOperator test raw integers: 0 and 5 for equal and not-equal, and 0 for the object-comparison basis. Readers have to know the operator encoding to follow the rules, and a renumbering could silently break them. The checks should use the operator class's named values so they read clearly and stay tied to their definitions. Behaviour must not change.

Today NodeSpec validates comparisons with bare numbers. For the NULL value it rejects any operator whose int is not 0 or 5. It treats `operator.getBasis() == 0` as an object comparison, which blocks use with the 'Any Text' adapter. When no BOT is available it allows a non-first term only if the operator is 0 or 5, or if both terms share a String or Integer class. SqlComparisonConditionOperator repeats the basis-0 test in both constructors and builds EQ_OPERATOR from a literal 0. Its doc comment already warns that operator 0 must keep basis 0 or class loading fails. That shows how fragile the implicit coupling is. I plan to reference ComparisonConditionOperator's EQ, NE and OBJECT_COMPARISON constants instead. I'll inherit them unqualified in the subclass and qualify them in NodeSpec.

I'd rather use constants than compare operator objects or add helper predicates. The values are already ints everywhere, so this is the smallest change that keeps behaviour identical. Before relying on this I still need to confirm that EQ is 0, NE is 5 and OBJECT_COMPARISON is 0 in ComparisonConditionOperator. Tests should pin down three things. NULL with an operator other than EQ or NE is marked unusable. An object-basis operator with ANY_SIMPLE_ADAPTER is rejected. EQ_OPERATOR still constructs without throwing.